When I long-press a home-screen icon and lift my finger without moving it, the shortcut popup opens, but the launcher seems to stay stuck in a drag. Tapping an entry in the popup, such as the one that should open the edit-info screen, does nothing. The popup is only usable if the finger moves before lifting. Lifting in place after a long press should finish the press cleanly, so the popup responds to taps. The existing popup test should exercise this with real touches, since simulating the long press and cancelling the drag hides the problem.

Right now `DragController.onInterceptTouchEvent` just returns `isDragging()`. When a drag starts from a long press, the icon that received ACTION_DOWN still owns the touch stream. So when the finger lifts without moving, the first chance the drag layer gets to see that event is the intercept. Returning true there probably makes the framework send the child a cancel and route later events to the drag layer. But the drag controller's `onTouchEvent` never sees this ACTION_UP, so the drag never ends. The drag stays live and keeps intercepting, and I suspect that is why the popup's items get no clicks.

The lift is only visible at the intercept, so I want to handle it there. If dragging and the masked action is ACTION_UP, I pass the event to `onTouchEvent` myself so the normal drop or end path runs, then return true so the icon gets its cancel and doesn't also treat the lift as a click. I could instead end the drag from the icon's own touch handling, but that ties the fix to one view type. The intercept is where every drag-layer touch already passes. I am limiting this to ACTION_UP. ACTION_CANCEL and whatever else the drag controller's own path does on the end of a drag still need a look.

The test currently calls `performLongClick()` and then `cancelDrag()` by hand, which skips exactly this path. I'll send real MotionEvents through the window's decor view. That means a down on the icon, the looper idled past the long-press timeout, and an up at the same spot. The test then taps the second popup item with a short down and up. It should check that the popup opens and leaves the first-row icon uncovered, and that the tap starts `EditInfoActivity`. It should compare against a possibly-null next started activity, so a missed tap fails with a plain assertion rather than a null pointer.